In the goods list for price changes, a row whose item cannot currently change does nothing when tapped. The only feedback is the "in alter" notice. Users still need to open the detail screen for such goods, for example to see the details. Every row should open the detail screen, and the notice should stay as it is.

Right now the adapter binding in AlterListFragment reads CAN_CHANGE into a local canChange flag and uses it twice. It hides tvInAlterNotice when the value is "Y". It also sets the root click listener to null when the value is not "Y", so those rows are dead to taps. What I want is to keep the notice visibility tied to CAN_CHANGE but always attach the listener that calls replaceFragment with AlterDetailFragment.newInstance. The local flag then has only one use, so I'll inline the "Y".equals check into the visibility call and drop the variable.

I'm deliberately not moving the guard into onClick or adding a toast. The requirement is simply that every row opens the detail. Whether AlterDetailFragment itself behaves correctly for goods that can't change probably needs a check, since it now receives them. I'll also update the class doc to describe rows opening the detail. A test should confirm that tapping a row with CAN_CHANGE other than "Y" still opens the detail, and that the notice still shows for those rows.